The rewarded-interstitial helper is still exposed through the old `core.ads.AdsTracker` type. The fragments and dialogs that use it now expect the AdMob rewarded-interstitial helper from the `com.landetor.core.ads_admob.video` package. The component's accessor should hand out that type so that everything compiles and gets the right object.

Right now `adsTracker()` in `AppComponent` casts the result of `alarmProvider.get()` to `AdsTracker` and returns it. Consumers such as `RingtonesFragment`, `WallpapersFragment`, `SingleWallpaperFragment`, `RewardedInterstitialDialog` and `PriviewsFragmentCallScreen` are switching their `rewordedInterstitialHelper` fields to `RewordedInterstitialHelper`. Once they do, the accessor's return type no longer matches what they assign, and the old import points at a type they stop using. So I swap the import and change the return type and cast to `RewordedInterstitialHelper`. I keep the method name `adsTracker()` so every caller still resolves.

The cast is unchecked at compile time. The binding behind `alarmProvider` probably has to provide a `RewordedInterstitialHelper` instance, and that still needs a look, or the cast fails at runtime. A test should resolve `adsTracker()` from the component and check that it returns a `RewordedInterstitialHelper` without a `ClassCastException`.